If the cached map changes while a save is running, the cache service treats that change as saved once the save finishes. A later "save only if changed" request then does nothing, and the position is lost. Changes made during a save should stay unsaved so the next save of changes writes them.

When the helper reports SAVED for the file being saved, the service sets lastSaveTime to the moment that report arrives. isDirty compares lastActivityTime against lastSaveTime. Now take a setPosition that happens after the save has taken its snapshot but before SAVED comes back. Its activity time ends up earlier than the new lastSaveTime, so the map counts as clean. The saved file does not hold that change. Because ONLY_IF_CHANGED skips clean maps, the change is never written. The fix is to record when the save starts, in savingStartTime next to savingFilename, and have SAVED set lastSaveTime to that start time instead of the current time. Anything changed after the start then stays dirty. The isDirty comment needs updating to say the comparison is with the start of the last confirmed save.

In the test, after the first save, I start a second save by hand, deliver it, sleep a few milliseconds so the clock moves past the start, then change the position and pump until it finishes. A later ONLY_IF_CHANGED save must still broadcast SAVED for t.dat.